Dismissing the update banner or dialog always saves both the build number and the version string, even when only one of them identifies the update. A stale record of the other kind could later hide a genuinely newer update. Each dismissal should be remembered by one key only: the build number when the server sends one, otherwise the version string. Required updates must stay impossible to dismiss.

Right now `dismiss()` casts `updateStateFlow.value` to `UpdateState.Available` and returns for anything else. It then writes both `update_dismissed_build` and `update_dismissed_version` in one edit. When the server sends no build number, `latestBuild` is probably 0, and that 0 is still stored. When it does send one, the version string is stored as well. `buildUpdateState` reads both back as `alreadyNotified`, so the extra key can probably suppress an update that differs in the other field. I'll branch instead. If `latestBuild > 0`, I write only the build key. Otherwise I write only the version key.

`UpdateState` now carries `required`, which is true for `Blocked` and false for `Available`. So I take the base state and return early when `required` is set, rather than relying on the type cast. That keeps "cannot dismiss" tied to the flag the UI uses.

Keys left over from earlier dismissals are not cleared, and `buildUpdateState` may still need a look. A test should check four things. With a build number, only the build key is written. Without one, only the version key is written. A `Blocked` state writes nothing. A null state writes nothing.